The callback overrides in EnterpriseFleetActivity have misleading parameter names. toNear takes its coordinates as "type" and "name" but puts them into the "lat" and "lng" extras. joinTeam and removeTeam use a truncated "shipNa". The names should say what the values are, with no change in behaviour.

In the anonymous listener, toNear builds an Intent for NearElementActivity. It puts elementName as is, then passes its second and third arguments as the "lat" and "lng" extras, while the parameters are called type and name. That reads like a mix-up even though the values probably already arrive in latitude/longitude order. I want to rename them to lat and lng so the names match the extras they feed. I am not swapping or reordering anything, because the values flow through the same way. The joinTeam and removeTeam bodies are empty, so renaming shipNa to shipName only affects readability.

Java parameter names in an override don't have to match the interface, so no other file needs to change. I should still glance at the interface declaration and the caller to confirm the real argument order is lat then lng. If it isn't, that is a separate fix. A test could check that the extras NearElementActivity receives still carry the same values, but behaviour is unchanged.